AdInfo still reads and exposes an "adSourceText" value through a getter. The field is no longer wanted on the ad model. It should be dropped so that parsed ads stop carrying it and the model holds only the attributes still in use.

Right now AdInfo keeps a private adSourceText string. The constructor fills it from the JSON with AdReporter.getString("adSourceText", data), between the mark-logo fields and the content object. getAdSourceText() then hands it out. I am removing all three: the field, the parse step and the getter. The other fields, and the way the constructor builds content, appInfo and extraInfo, stay as they are. I am not leaving the getter in place returning null, because that would keep a dead API alive.

AdInfo is Serializable. Dropping a field changes the serialized form, so I still need to check whether any stored instances are read back and whether a serialVersionUID is declared. Any callers of getAdSourceText() will stop compiling and need a look. A test should confirm that an AdInfo built from JSON that contains adSourceText still parses, and that the mark-logo fields and content still come through correctly.